Several notices from the core never reach the user on the home screen. Only the essential setup notice is acted on. Price increase notices, SSO migration requests, identity verification challenge details and trusted device enrollment successes arrive and are then dropped. The notification observer that is meant to handle them does not fit the view model's event queues as they stand, so it is not connected. Every one of these notices should lead to the screen or action it calls for. A user who is asked to verify their identity, migrate to SSO or confirm a new trusted device gets no prompt today.

Today the view model collects `coreClient.notificationFlow()` only to call `refresh()` on each notice. A second collection filters for `Notification.ShowEssentialSetup` and sends `NavigateToEssentialSetup` straight onto `_actionEvents`. Its comment already says this is meant to be the observer's kind 1, with `MainEventHandler` navigating. The other notice types go nowhere. `NotificationObserver` has variants for them. Kind 0 reads `viewModel.navigationEvents` as a `SuspendingQueue` and branches on SSO migration and the price increase notice. The view model, though, still exposes plain `EventQueue`s through properties, so the two do not line up.

The cause is a mismatch of shapes, not missing logic. I am moving `_actionEvents` and `_navigationEvents` to `SuspendingQueue<Any?>` and exposing them as `@JvmField`, so the Java observer and `MainEventHandler` can read the fields directly. `showPriceIncreaseNotice` lives in another file as an extension and calls `refreshAll` on the flag provider, so `deviceInfoProvider` can no longer be private. `context` becomes a public `@JvmField` too, probably because Java-side code reads it. `tabRoutes` stops being its own queue and points at the navigation queue. I still need to check how `SuspendingQueue` behaves with more than one collector, in case tab routes and navigation are consumed in separate places.

I considered keeping the direct `send` for essential setup and adding separate ad hoc handlers for the new notices. Instead I am routing everything through `NotificationObserver` with kinds 0 to 3. The observer already holds the branching, so this keeps one place that turns notices into events. Kind 0 is attached to the same chain as `refresh()`, after it, so each notice refreshes before it is dispatched. Kind 1 gets the essential setup content. Kind 2 gets identity verification challenge details through `NotificationFlowProvider(coreClient, ioDispatcher)`. The `.map(Unit)` plus cast on that provider is an unclear form, and I want to confirm it really yields `Flow<NotificationShowIdentityVerificationChallengeDetailsInner>`. Kind 3 gets a `TrustedDeviceScreen(null, content)` built from `MyceliumDeviceEnrollmentSuccess`.

There are edge cases to watch. In kind 0, a null or unknown `MigrationToSsoRequest` throws `NoWhenBranchMatchedException`, and `Success` does nothing. That throw happens inside `onEach` of a flow launched in `viewModelScope`, so I need to look at how far such a failure reaches before relying on this path. The price notice is launched as its own coroutine and is not awaited. Its cast to `Notification.PriceIncreaseNotice` is only reached from that branch. It only navigates when the `core-price-increase-notification` flag refresh returns true, and the `as Boolean` cast throws on anything else. The migrate-your-data action now uses `put` on `_actionEvents`, and so does its fallback through `accountIdProvider`.

Every caller that used `post`, or `getActionEvents()` from Java, has to move to `put` and field access. That covers `ItemMoveCoroutine`, `ItemDetailFragment` and `MainEventHandler`. The observer moves onto `SuspendLambda`, with `ResultKt.throwOnFailure` and `BuildersKt.launch` for the price notice. Any other consumer of `toastEvents`, `insetsEvents` or `searchEvents` is untouched because those queues stay `EventQueue`s.

A test should pin down the following. A `ShowEssentialSetup` notice ends up as a navigation to the essential setup. A trusted device enrollment success reaches kind 3 with its content wrapped in `TrustedDeviceScreen`. An identity verification challenge reaches kind 2. A price increase notice produces `NavigateToPriceIncreaseNoticeAction` on `navigationEvents` when the flag refresh returns true and nothing when it returns false. An SSO `Initialize` request navigates while `Success` emits nothing. The import button and collection-UUID paths each put one `MigrateYourDataGuideAction`.